In the new-style address search, typing quickly past three characters starts a separate prediction lookup for every keystroke, and none of them is stopped. Older lookups can finish after newer ones and overwrite the list with stale suggestions. Only the newest qualifying lookup should be able to update the predictions.

Right now fetchPredictions in AddressSearchViewNewStyle creates a new AddressPredictionTask for every text longer than three characters. It sets the view as its listener and runs it on the thread-pool executor. No reference to the task is kept, so nothing can cancel it. Because the pool runs tasks in parallel, a slow earlier query can return last and replace fresher results. I'll keep the running task in a field, cancel it with cancel(false) before starting the next one, and then store the new task. I use cancel(false) because interrupting the network thread isn't needed. What matters is that a cancelled AsyncTask doesn't deliver onPostExecute, and that still needs a check against how AddressPredictionTask calls its listener.

The sibling AddressSearchView also cancels on short or empty text. Here I deliberately cancel only when a new lookup starts. Shorter text is documented to leave the last predictions on screen, so a pending lookup may still complete. A test should type several four-plus-character strings quickly and assert that only the last one's results reach the listener.